The Robolectric helpers for the main screen cannot drive the "add words" search screen. After navigating to another destination, the helper that returns the current screen still hands back the first fragment. The emulated device also has no Android id, which the dictionary request sends. A test of searching and adding words should be able to reach that screen and get a working request.

Right now `startMain()` resets the database and launches `IntroActivity` until it starts `MainActivity`. `screen()` takes `childFragmentManager.fragments[0]` of the `nav_host_fragment`. That works while only the start destination exists. After `navController.navigate(R.id.searchTermsFragment, …)`, though, the list probably still holds the earlier fragment first, so casting `screen()` to `SearchTermsFragment` would fail. The navigation host marks the visible destination as the primary navigation fragment. Reading `primaryNavigationFragment` therefore returns the current screen regardless of back stack order, and for the start destination it should return the same fragment as before.

The search request authenticates with `App.androidId`, which comes from the device. Robolectric's device has none, so I give it a fixed id through `Settings.Secure.putString` on `ANDROID_ID`. I do this in `startMain()`, after the database is initialised and before any activity starts. I still need to check when `App.androidId` is read: if it is cached at application creation, setting it here may come too late.

The new search test should confirm that `screen()` returns the `SearchTermsFragment` after navigating, and that results come back from the stub server. Existing tests that use `screen()` on the start destination should keep passing.